The discovery test creates a temporary directory for the server's npcserver.ini and never deletes it, so every run leaves an "npc…" folder behind in the system temp area. The test should clean up after itself whether it passes or fails, so that repeated builds stop filling the temp directory with leftovers.

In DiscoveryTest, the part that connects through the server replacement as root makes its working directory with Files.createTempDirectory("npc").toFile(). It then writes npcserver.ini into that directory with the admin password and agent address. Nothing deletes the directory or the file afterwards. An assertion failure earlier in the method would also skip any cleanup placed at the end. I could wrap the body in try/finally and delete the tree by hand, or call deleteOnExit. But deleteOnExit does not remove non-empty directories, and a recursive delete is extra code to get right.

JUnit's TemporaryFolder rule fits better. It creates a fresh folder before each test and removes it recursively afterwards, on failure too. So I add a public @Rule field named tmp and use tmp.getRoot() as dir. The java.nio.file.Files import is then unused and can go. The rest of the test uses dir the same way and needs no change. When checking, I should confirm that no temp folder is left after a run, including after a failed run.